The login-binding web screen's timeout misbehaves. Leaving the screen and coming back silently cancels the pending login timeout, so a stalled bind can hang forever. When the timeout does fire, its background thread never finishes. The timeout should keep running across pause and resume, still trigger the fall-back to login, and not leave stuck threads behind.

Today the TimerTask built in timeoutStartTimer calls Looper.prepare(), then loginTimeout(), then Looper.loop(). Looper.loop() never returns on that thread, so every time the timeout fires, the Timer's thread stays parked for good. Separately, onResume calls timeoutStopTimer(), so any trip away from the activity and back throws away a timeout that is still pending. I want the task to just call loginTimeout() and end. Before relying on that, I still need to check that loginTimeout and goToLoginAfterFailed do not touch anything that needs a Looper on the calling thread, or that they hand UI work to the main thread (a Handler is already imported here).

In onResume, instead of stopping the timer, I re-register this activity with NotificationCenter.INSTANCE when mTimeoutTimer is non-null, so it gets the pending result again. That probably mirrors an observer removal on pause, which I should confirm. timeoutStartTimer and timeoutStopTimer run on both the UI thread and the timer thread, so I make them synchronized to keep mTimeoutTimer and mTimeoutTimerTask consistent. A test should check three things: the timeout still fires after pause and resume, no timer thread is left running afterwards, and start followed quickly by stop leaves no live timer.